On the material preview screen, two things go wrong. First, toggling any of the AI optimisation switches (speed, frame, colour/filter, mirror, wipe/sweep, scale) crashes the page when the editor context has no AI optimisation config yet. Second, when the de-duplication processing fails, nothing happens: the loading dialog stays up and the user gets no message, so the screen looks frozen. The switches should simply do nothing harmful when there is no config. A processing failure should close the loading dialog and show the failure message in a dialog the user can confirm and close.

Each switch listener on this node writes straight into mEditorContext.getAiOptConfig(), storing 1 when on and -1 when off. The comment there says loadData treats any value above 0 as on. Nothing checks whether getAiOptConfig() returns null. If the config has not been created when a user flips a switch, the assignment throws a NullPointerException. I am not sure yet when the config gets set up, so that still needs a look. Either way, the listeners should not assume it exists.

The simplest fix is a null check at the start of each of the six listeners, skipping the write when there is no config. I could create a default config on the spot instead. I don't want to, because that would change what loadData later sees and would decide defaults in a UI callback. Skipping the write matches the current meaning: with no config, nothing records the switch state. One edge case: the switch still shows as on or off while nothing is stored. If a config turns up later, it will not reflect a toggle made earlier. That seems acceptable for now, though it might be worth syncing the switches from the config when it loads.

The second problem is in the ReDuplicateProcessor callback. onFailed is an empty method, so a failure leaves mLoadingDialog showing forever. I will dismiss mLoadingDialog if it is non-null, since it may not have been created. Then I will post a tip event through EventBus using YOneEventMsgEvent.buildTextBtn. It carries the processor's message, the title "error", and the confirm text from YoneEventTipDialogVO.EventTipConstant.TIPTXT_CONFIRM. The right-click handler dismisses the dialog and the left-click handler does nothing. This reuses the app's existing tip-dialog path instead of building a dialog in this node. I should check which thread onFailed runs on. If it is a worker thread, both the dismiss call and whoever handles the event must touch the UI safely.

For tests, I want to cover toggling each switch with a null config and confirm nothing crashes. With a config present, each switch should still write 1 for on and -1 for off to the right field. For failures, simulating onFailed should dismiss the loading dialog if there is one. It should also post exactly one tip event carrying the failure message, and the confirm button should close that dialog.